The automation chooser test builds its own throwaway `Automation` class that fakes being a source with the fixed name "automation". It does not use the real automation entry of a track, because a track's automation entry cannot yet serve as the chooser's value source. Each track's automation should be usable directly as the source its chooser shows. It should carry a name that stays unset until one is given. The test should prove the chooser shows that automation.

Right now `AutomationEntry` only holds a `Parameter` and its `NoteAutomation` target. It is not a `Source` or `ValueSource`, so the theme test invents a nested `Automation` class just to feed `StyleContext` something the automation chooser can return from `getValueSource()`. I'll have `AutomationEntry` implement both interfaces. It gets a `SettingProperty` name that starts as null, with `getName()` returning its value and `getNameProperty()` exposing it. That way an automation entry has no name until one is set, and I don't make up a default label. Deriving the name from the parameter is an option, but an explicit, observable property fits how other sources are probably named. I still need to check what else in the project relies on `getNameProperty`.

In the test I'll remove the fake class and its imports, and build the context from `new AutomationEntry(GainParameter.GAIN)`. The `assertSame` check on the chooser's value source is currently tucked into the empty-type-chooser test. I'll move it into its own test so it states plainly that the automation chooser shows the track's own automation, the exact same instance. The null name shouldn't matter to these assertions, but any styling code that reads the source's name might need a look.